The pickaxe code reads block materials such as iron, anvil and rock from Biome2, the biome class. Material constants should not sit on the biome type, and anyone reading this tool logic is misled about what getMaterial() returns. The project is gathering all block-material references onto the proper material type across the codebase, covering world generation, renderers and village pieces. The pickaxe must follow so that it compiles against that type and stays consistent with the rest. Mining speed and which blocks each tier can harvest must not change at all.

Right now PickaxeItem compares `state.getMaterial()` against `Biome2.iron`, `Biome2.anvil` and `Biome2.rock`, both in getStrengthVsBlock and at the bottom of the nested ternary in canHarvestBlock. Other files are making the same move from Biome2 to Material2: SmallHousePiece, BlockBreakingRenderer and VineTreeFeature all now compare `getMaterial()` against `Material2.emptyBiome`, `Material2.beach` and similar. This file has to be switched the same way. Otherwise it will reference constants that no longer belong to the type getMaterial() returns, and it will likely fail to compile once the other references are gone.

The fix is just the qualifier change: `Material2.iron`, `Material2.anvil`, `Material2.rock`. I'm keeping the existing constant names even though some, like emptyBiome elsewhere, read oddly. Renaming members is a separate concern and would spread across every caller. I'm also not restructuring the deep ternary in canHarvestBlock into if/else or a lookup table. That would be tidier, but it risks changing the harvest-level thresholds by accident. Those thresholds have to stay exactly as they are: obsidian needs level == 3; diamond, emerald and gold blocks/ores need >= 2; iron and lapis need >= 1; redstone and lit redstone ore need >= 2; anything else is harvestable only if its material is rock, iron or anvil. Efficiency is returned only for those three materials, and everything else falls through to super.

A quick search should confirm that no remaining `Biome2.` material references are left in item or tool classes, since other tools probably have the same pattern. A useful test checks that a pickaxe harvests a rock-material block at any tier, refuses obsidian below level 3, and returns `efficiency` for iron-material blocks but defers to the superclass for something like dirt.